PlayerParam still imports Parameter and ParameterListener from lorviDex.data and Format from lorviDex.text. Across the project these types are being consolidated, with Parameter and ParameterListener under lorviDex.param and Format under lorviDex.format. PlayerParam should build against the consolidated packages. The elapsed and remaining track labels must keep formatting missing times as zero.

Right now PlayerParam pulls Parameter and ParameterListener from lorviDex.data and Format from lorviDex.text. Many other classes are moving to lorviDex.param for Parameter and ParameterListener, coming from several packages (observable, params, parameter, value). ChannelLinkConfig also switches to lorviDex.format.Format. So this file has to follow or it stops matching the rest. The label switch uses Parameter.valueOr for the title (case 0) and the playlist name (case 3). For cases 1 and 2 it defaults a missing elapsed or remaining time to Integer 0, widens it to long, and passes it to Format.formatDuration.

The Format class in lorviDex.format probably exposes the duration formatter as formatTime, not formatDuration. I'll call formatTime with the same long argument and keep the valueOr fallback, so a missing time still counts as 0. I still need to check that formatTime takes a long and gives the same text as before. I also need to check that Parameter.valueOr exists in lorviDex.param. The inline comment that names formatDuration will be stale after this and should be reworded. A test should pin labels 1 and 2 for a null time and for a normal time.